In PrincipleActivity, the field that holds the value of Preferences.isTimeUse is named loggedIn, but it records whether this is the first (time-use) run, not a login state. The name misleads anyone reading the navigation logic. It should be renamed to describe what it really holds, with behaviour unchanged.

PrincipleActivity reads Preferences.isTimeUse once in onCreate and stores the result in a package-visible boolean called loggedIn. navigateNext uses it to choose HolterLoginActivity when it is set and HelpActivity otherwise. PrincipleButtonListener also reads it; in the true case it clears the time-use flag before leaving. So the field means "time-use flag set", which reads as a first-use marker. Calling it loggedIn suggests the opposite: a user who is already logged in would be sent to the login screen. The name is wrong, not the logic, so I rename the field to firstUse and keep the branches as they are.

The field is accessed directly from PrincipleButtonListener, so that reference and its class comment must change in the same step, or the build breaks. I also need to search the rest of the project for other readers of activity.loggedIn. Nothing else changes. The value is still captured only at creation, and the flag is still cleared on click when the captured value is true. A test should check that with isTimeUse true the next screen is HolterLoginActivity and the flag is cleared afterward, and that with it false the next screen is HelpActivity.